The hot-games scroll listener is hard to read because its parameters are named abslistview, i, j and k. Nobody can tell which argument sets the slide state. The callbacks for the same fragment need the same cleanup. Behaviour must stay exactly as it is.

HotScrollListener takes a GameHotFragment named gamehotfragment. Its onScroll receives abslistview, i, j and k, and only i is used: when it is below 5 the fragment's slide is set active, otherwise inactive. onScrollStateChanged takes abslistview and i and does nothing. The doc comment already says this is the first visible item index. Still, a reader has to map the positional ints to the AbsListView.OnScrollListener contract in their head, and that makes misreading the condition easy.

I will rename the parameters to the names the listener interface uses: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes hotFragment. I keep the strict less-than-5 comparison and the if/else exactly as they are. Since this is a pure rename, no behaviour changes. The sibling callbacks, HotResultCallback and HotErrorCallback, get the same treatment for consistency. A test, if any, should pin that rows 0 through 4 activate the slide and index 5 deactivates it.